The emoji theming class still relies on our own internal runtime helper package for its null-parameter checks, its equality comparisons and the marker type in its defaults constructor. The rest of the emoji code is moving onto the standard Kotlin runtime and the emoji library's own types. This class should use the standard Kotlin runtime as well, so the module no longer needs the in-house helpers. Equality, parcelling and the defaults constructor must behave exactly as they do now. Any caller that uses the defaults constructor will pass the standard Kotlin marker type, DefaultConstructorMarker.

Right now EmojiTheming imports runtime.core.internal.Checks and runtime.core.internal.ConstructorMarker. Checks.areEqual compares each of the six nullable Integer colours in equals. Checks.checkNotNullParameter guards the Parcel argument in writeToParcel and in ParcelCreator.createFromParcel. ConstructorMarker is the last parameter of the defaults constructor, where each set bit of the int mask replaces the matching colour with null before delegating to the six-argument constructor. The related sources are switching from Checks to kotlin.jvm.internal.Intrinsics, to the emoji library's EmojiManager and EmojiRange, and to Kotlin's IntRange. That would leave this class as one of the remaining users of the in-house package.

The smallest faithful fix is to point the same calls at Intrinsics and swap the marker type for kotlin.jvm.internal.DefaultConstructorMarker. The method names already line up: areEqual, checkNotNullParameter and checkNotNullExpressionValue. I could inline plain null checks or use Objects.equals instead. But the other files use Intrinsics throughout, and one helper family across the module keeps the behaviour and the messages consistent. So I keep the call shapes and the "out" and "parcel" parameter names unchanged.

The bitmask logic, the hashCode, and the read and write order of the presence flags all stay as they are. The parcel format therefore does not move. I still need to check that Intrinsics.areEqual treats two nulls as equal and null against a value as unequal, the way Checks.areEqual probably did, because the colour fields are nullable. The marker change alters a public constructor signature. Any caller that passes a ConstructorMarker, usually as null, has to switch to DefaultConstructorMarker, and I need to search for those call sites. Once nothing references runtime.core.internal any more, the dependency on it can probably go. I'll confirm that rather than assume it.

Tests should pin down the following. Equality holds for fully null themes, for fully populated themes, and for themes that differ in a single field. Round-tripping a theme through a Parcel restores every field, including the null ones. writeToParcel and createFromParcel still throw when handed a null Parcel. The defaults constructor with a given mask nulls exactly the flagged arguments; for example, a mask of 1 clears only backgroundColor and a mask of 32 clears only textSecondaryColor.